Agenda sessions are represented by several different model types across the app. Different packages each use their own "AgendaSession", with inconsistent field names for the same data: name vs title, startMillis vs other time fields, isInMySchedule vs selectedForMySelection, videoLinkUrl vs url. Screens such as the session description view cannot share one session object with lists, search and grid views. We want every consumer to use a single agenda session domain model, so that session data means the same thing everywhere and new features need no per-screen conversions.

The session description fragment currently imports si.AgendaSession. It reads model.name for the title and model.isInMySchedule to decide whether to show the toolbar's tab layout. It passes model.startMillis and model.endMillis to getFormattedSessionRange, and uppercases model.place.value for the place label. The parent session link shows parentSession.name. Other screens import different AgendaSession types with their own vocabulary, so the same concept lives under several names.

I'm moving the fragment onto the shared agendasession.AgendaSessionDomainModel. I import it under the alias AgendaSession so the fragment's type references stay put and only field accesses change. Writing the full name at each use site is the alternative. The alias keeps the change focused on fields, and the other Kotlin files migrating alongside use the same alias. The Java files can't alias, so they name AgendaSessionDomainModel directly.

The mapping is title for name, startTime/endTime (epoch millis) for startMillis/endMillis, and isSelected for isInMySchedule. I still need to check that isSelected really carries the "in my schedule" meaning here and not only the list selection state. In the new model place is nullable, so the place label has to use safe calls. It then gets null text when no place tag exists, and that should be acceptable for a TextView. description is a non-null String in the new model, so the existing isNullOrBlank check still works. parentSession stays nullable, so the existing let/elvis branch is fine.

A test should check the fragment's bindings against a sample model: title, formatted time range, uppercased place (and the no-place case), toolbar tab visibility following isSelected, and the parent link text. Remaining imports of the old session types elsewhere still need a sweep.